In the importer's section that stores technical sheets, sheet attachments, product traceability and product-to-sheet links, the local variables are called sharedPref, sharedPref2 and so on up to sharedPref6. The numbers say nothing about which store each one is, so readers have to look back at the declared type every time. That makes the block easy to misread and easy to break when someone edits it. Each variable should have a name that says which store it holds. Import behaviour, including which keys are optional, must stay exactly as it is.

Right now this part of the import takes the parsed JSON and writes several arrays into their stores. FT goes into HaccpFtSharedPref, FT_ATT into HaccpFtAttachmentSharedPref, TRAC_PROD into HaccpTracProdSharedPref and TRAC_PROD_PRD into HaccpTracProdPrdSharedPref, all without any check. PRDFT goes into HaccpPrdFtSharedPref and PRD_FT_LINK into HaccpPrdFtLinkSharedPref, and each of those two is guarded by json.has. Every store follows the same steps: getInstance(mContext), storeToPref with the array's string form, then cacheStore. The PRDFT branch has one extra step, HaccpPrdFtDb.getInstance(mContext).updateMaps(). The locals are numbered in the order they appear, so a number tells you nothing about which store a variable holds. The blocks are near copies of each other, which makes it easy to type sharedPref3 where sharedPref4 was meant.

I'm fixing this by renaming each local after its type, dropping the Haccp prefix and turning the rest into camelCase: ftSharedPref, prdFtSharedPref, ftAttachmentSharedPref, tracProdSharedPref, tracProdPrdSharedPref and prdFtLinkSharedPref. The first variable loses its bare name sharedPref as well. That name suggests it is the only or the main store, and once its siblings have descriptive names it would be the odd one out.

The repetition suggests pulling the steps into a helper that takes a store and a key. I'm not doing that here. The six store classes might not share a common supertype for storeToPref and cacheStore, and that still needs checking. The PRDFT branch also has its own follow-up step. The comment further down about stores handled by a registry points to a bigger move, putting these stores into that registry, and that would change what gets imported and in what order. This change is meant to be a rename with no risk, so I'm keeping the structure, the comments and the calls exactly as they are.

There are a few things to watch. The PRDFT and PRD_FT_LINK variables are declared inside their if blocks, while the other four are declared in the enclosing block. I need to check that none of the new names clashes with a local declared later in the same try block or method, for example in the registry section that follows. I also need to make sure I rename every use of each variable and don't leave one pointing at an old number. The bare name sharedPref in particular might be reused further down. If it is, the compiler will flag it, but only if I actually drop the old declaration. Order and conditions must not change: the four unconditional getJSONArray calls still throw on a missing key as they do today, and updateMaps stays tied to PRDFT being present. No other file should need to change, because these are all locals.

Since behaviour doesn't change, no new test is strictly needed. The existing import tests should pass without edits. If there isn't one already, a useful test would import a payload that contains all six keys and check that each store ends up with its own array and not a neighbour's. That is exactly the mix-up the new names are meant to prevent. A second case would leave out PRDFT and PRD_FT_LINK and confirm the import still succeeds and those stores are left alone.